The key store interface promises a public key and an ephemeral key every time. When the key has never been created or has been removed, an implementation has to throw or make up a value. The interface should let callers learn that the key is missing so they can handle that case.

In SDKKeyStore, publicKey is declared as (Context) -> PublicKey and getEphemeralKey(kid, context) returns a non-null Ed25519KeyPair. Both keys can legitimately be missing. The public key may not have been generated yet, and an unknown kid has no ephemeral pair behind it. Under the current signatures an implementation can only throw or make up a value. I want the types themselves to say "maybe absent," so I am making both returns nullable. The alternative is a dedicated not-found exception, but the SDK already uses nullable results elsewhere, for example ArtifactResponse.exchangeToken now returns Token?.

Every implementation and every call site of these two members needs a look. Implementations that throw on a missing key can return null instead. Callers that dereference the result now need an explicit null branch. Tests should cover two cases. An unknown kid gives null from getEphemeralKey rather than an exception, and publicKey gives null before any key exists and a value after one is created.